The class that holds paragraph formatting attributes is called `ParagraphProperties2`. The numeric suffix says nothing about what the class is, and it reads oddly next to related types such as `WordAttrCollection`. I want it renamed to a descriptive name, used consistently across list levels, node import, styles and fields, with no change in behaviour.

In `ListLevel`, `mParaAttrs` is a `ParagraphProperties2`. The field's initializer creates it, `getParagraphAttrs` returns it through the base level, and the clone method replaces it with a deep clone cast back to `ParagraphProperties2`. The same type name appears at many other sites. Examples are `NodeImporter.copyListFormat`, the style writer and merger, and the field and mail-merge code that clones a paragraph's properties into a new `Paragraph`. The name gives no hint of the type's role. I prefer a plain rename to adding a subclass or a second alias. An alias would leave both names in circulation, and every `deepClone` cast would have to agree on which one it expects.

The risky part is the casts. Each deep clone is cast to the new type, including the `ListLevel` clone, and so are the `WordAttrCollection` revision props in `NodeImporter`. So the object that `deepClone` creates at runtime must really be the renamed class, or these casts will fail. Every reference in the project needs updating in the same step, and the compiler should catch any I miss. A test should check two things. First, that a cloned `ListLevel` has paragraph attrs independent of the source. Second, that importing a list paragraph between documents still copies its list formatting.